TestActivity's filter, speed and transition setters copy the main screen's logic line for line: the filter table lookup, the 999 rule for showing the length slider, and the camera-move asset path. The two copies can drift apart without anyone noticing. The test screen should always behave exactly like MainActivity2, with a single definition of each behaviour shared by both screens.

Right now TestActivity.setFilter looks up MainActivity2.FILTERS itself and calls the controller's brightness, contrast, hue, saturation and temperature setters. setSpeed shows the length slider when the speed is 999L, and otherwise hides it and sets it to speed * 10f. setTransition calls reset for 0L and otherwise sets the path "camera/moveN.json". All of this repeats MainActivity2's own static setters, which take a MainActivity2 as their argument, so TestActivity has no way to call them. The duplication exists only because those setters are tied to the activity type.

I'll split each MainActivity2 setter. The logic moves into a package-private static helper that takes only what it needs: the FilterController for filter and transition, the Slider for speed. The existing public setters keep their signatures and just delegate. TestActivity then passes its own filterController and binding.lengthSlider to the same helpers. I prefer this to giving TestActivity a reference to MainActivity2 or adding a shared base class, because the helpers depend only on the controller and the slider. This only works if the two activities are in the same package, which still needs checking. Behaviour stays the same, so the existing tests of both screens should keep passing, including the 999 case and transition 0.